The login screen has a view model but no Compose screen, so there is nothing to show at the LOGIN/{SOURCE_LAUNCH} navigation destination. The screen needs a close button, a title and subtitle, an error message after a failed sign-in, a "Sign in with Google" button, and links to the terms of use and privacy policy. Each control must behave as the old action handlers did: close logs and cancels the pending request, and sign-in handles the offline and already-logged-in cases. The view model has to expose these actions so the UI can call them and a test can exercise the real button.

Today LoginViewModel holds the sign-in flow. It has LoginSuspendCoroutine and LoginAwaitCoroutine, the error path that sets _userStateFlow to ContinuationState3 and _state to NetworkMonitorState, and fields for the navigator, the events tracker and several interactors. Nothing gives a UI a named action per control. The screen's four controls map to ActionInvoker cases 1 to 4, and the Compose screen needs plain functions it can bind by reference. So I'm adding onBtnCloseClicked, onBtnLoginClicked, onBtnTermsOfUseClicked and onBtnPrivacyPolicyClicked as public methods on the view model. A Compose LoginContent/LoginScreen and a LoginDestination wire them up.

Close logs LoginAction.CLOSE through eventsTracker.logLoginButton, sets the login request's stateFlow to CANCELED, and finishes the login with a flag for whether the profile state is ProfileState.Profile. Login has three branches, checked in order. If networkAvailable is false, it launches LoginAwaitCoroutine to show the error sheet. If a profile already exists, it completes immediately: it sets _state to LoginCompleted, calls closeWhenResumed, posts PlayerState.LOGIN through the result emitter, and marks the request COMPLETED. Otherwise it logs LOGIN_GOOGLE and launches LoginSuspendCoroutine in viewModelScope. Only the Google branch logs a button event. The comparison is `== false`, which probably means a null (unknown) network value still falls through to the other branches rather than showing the offline sheet. The terms and privacy links open URLs from ResourcesInteractor using ResTextName.TERMS_LINK and PRIVACY_LINK.

The fields are typed loosely, so each handler casts them at the call site: UiStateHolder, ProfileFacade, ResultEmitter, ResourcesInteractor. That needs the LoginAction, ResourcesInteractor and ResTextName imports. Another option is to have the composable start the coroutines itself, but keeping the logic in the view model keeps the UI thin and the behaviour testable. Because the login screen now uses the generic terms_of_use and privacy_policy strings, ProofInfoSection is switched from its proof_* strings to the same shared ones.

The test should stop calling LoginSuspendCoroutine directly. Instead it should render LoginScreen in a Robolectric ComponentActivity, find the "Sign in with Google" node in the semantics tree, and invoke its click action. With no activity available for the account picker, it should wait for "Sign-in failed. Please try again." and assert that _userStateFlow is ContinuationState3. The guest token should remain pending and the login request should stay INITIAL. The later server-login assertions stay as they are.